The home screen never asks users to rate the app. It should show the Play in-app review prompt, but only after an upscaling run finishes successfully, never after a failed or cancelled one. The prompt should come up quickly at that moment, not after a noticeable wait. This matters because satisfied users are the best people to ask for a rating, and asking at random times annoys people.

Today UpscaleViewModel keeps the picked-image queue, the mode and the work state in uiState. It hands one-time events to the screen through the events channel, which is built as dn.m_2 with capacity 64. It already lists the review flow among those events, but has no review controller. I give the view model a review controller built from imageSelection.context. It requests the review flow from the Play review manager as soon as the view model is made and holds the fetched info as a SuccessState. That way the info is probably ready by the time a run succeeds, instead of being requested at that moment. The screen can then launch the flow with that info and read the result on the launcher's handler. That screen side, and the LaunchReviewFlow event, still need to be written and wired.

For the trigger, I watch the work queue's finished-work flow, through FlowMapper kind 12, as StateCollector kind 1 already does. I send LaunchReviewFlow with trySend only when the WorkerInfo status is TaskStatus.Success. I drop the first emission so that work finished before this view model existed does not count. I filter out nulls first so that drop skips a real value. I cast imageRepository to UpscaleWorkQueue, which I should confirm always holds. Tests should check three things: no event for the stale first value, none for failed runs, and one event per success.